When a teacher approves or refuses several face-enrollment requests at once in the batch approval screen, the comment typed in the approval dialog is dropped. Only the approve/refuse flag reaches the server. The comment should be saved with each selected request, the same way a single approval saves it.

In the batch commit loop, each checked row in mTableApproval triggers a GET to mApprovalCommentUrl. The request carries SignatureID and approved=mApprovalOpinion, and nothing else. The dialog's text has probably already been captured into mCommitDesc, but it never goes onto the URL, so the server stores no description. The fix is to append a desc parameter holding mCommitDesc. The parameter name should probably be checked against what the single-approval path and the server expect. Because the comment is free text, and often Chinese, it has to pass through URIencode.encodeURIComponent. Otherwise spaces, ampersands or non-ASCII characters would break the query or be misread. An empty comment should still produce an empty desc, which seems harmless.

The test should type a comment such as "照片清晰" into et_approval_comment before committing a batch of two. It should then check that the request that succeeds has ApproveDesc equal to that text. The success and fail counts in the toast should stay as they are.